The player screen has several failure paths that leave it in a bad state. Closing it with its own back button leaves it listening to playback broadcasts after it is destroyed, so a track that ends later still drives the dead screen. A "current_pos" broadcast without a payload crashes it. When saving a tone as ringtone, notification or alarm fails, the tone is still set as default. A failed download leaves a partial file and still reports "done". Each failure should be contained: no stray reactions, no crash, no false success.

Right now `startPlayback` registers `playerReceiver` on `localBroadcaster`, and the only place that unregisters it is `onBackPressed`. The system back goes through that method, but the screen's own back button only finishes the activity, so the receiver outlives the screen. When the service later broadcasts that the track has ended, the destroyed screen still reacts and probably moves playback on to another track. I'll also unregister in `onDestroy` when `localBroadcaster` is non-null. After a system back, that means unregistering a second time. I still need to check that `LocalBroadcaster.unregisterReceiver` tolerates a receiver it no longer holds. I'd rather do that than track a registered flag. I'll update the comments in `onBackPressed` and `startPlayback`, which still say removal happens only on back.

The receiver's "current_pos" branch calls `Integer.parseInt(payload)` before the `try` and before the `payload != null` check. A broadcast with no payload therefore throws outside the guard that was meant to catch it. The fix is to do the parse inside the null check, next to the parse of "total". The -100 rule for the total and the use of the same number for the seek bar and `formatTime` stay as they are.

The three asset-copy routines for ringtone, notification and alarm catch `IOException`, build a `TAG` string and then carry on. The code after the try/finally probably sets the copied file as the default tone and shows a toast, so a failed copy is reported as success. Returning from the catch stops that, and the `finally` still closes the streams. I'm not adding a copied flag here, because a plain return already keeps the rest of the method from running.

The download routine needs more care. Its `finally` posts the "done" toast and the completed icon 7000 ms later whenever `outputStream` was opened. If reading or writing fails after the file is created, the user still sees "done", and the partial mp3 on disk looks like a finished download. I'll set a local `copied` flag only after the copy loop finishes and `inputStream` closes, and post the delayed toast only when it is true. In the catch I'll delete `folder + title + ".mp3"` so no truncated file is left behind. If the open itself fails, `outputStream` stays null and nothing is posted, as before. I'm keeping the 7000 ms delay unchanged.

For tests, the host helper has to keep the `ActivityController` of the last opened screen, so a test can drive it through pause, stop and destroy. Then I can pin down three things. First, after the screen's back button and destruction, letting the track run out leaves `PlayerService.currentPath` on "track1.mp3". Second, a "current_pos" broadcast with no payload does not crash the screen, and the seek bar ends up `View.GONE`. That visibility probably comes from another branch of the receiver, which I should confirm. Third, when a plain file sits where the tone folder should go, none of the three options sets a default URI in `RingtoneManager` or shows a toast.

The existing system-back test still has to pass with the second unregister. The download failure path is harder to trigger from a test, so I'll reason it through: a mid-copy failure must leave no file and no toast.